The report-event job serializer no longer compiles against the job queue library: the queue's JobSerializer interface declares deserialize with a bound on the library's BaseJob type, not Job. Persisted report-event jobs must keep being read back from the SQLite queue.

Today GGReportEventJobSerializer implements SqliteJobQueue.JobSerializer and declares deserialize as generic over T extends Job. It returns null for null or empty bytes before reading anything. The queue interface it overrides probably bounds T by BaseJob, which is why the @Override is rejected. Changing the bound on T and the import from Job to BaseJob makes the signature match again. I'd rather do that than add a wrapper or drop the @Override, because the body's unchecked cast to T keeps working whenever ReportEventJob is a BaseJob subtype.

I still need to check that ReportEventJob extends BaseJob or a subclass of it, and that serialize's parameter type also matches the interface. A test should serialize a ReportEventJob, deserialize the bytes, and get an equivalent job back. It should also pin down that null and empty arrays still come back as null.